Market search behaves wrongly. A search starts only after a five-second pause in typing, and it does not update the loading indicator or save recent queries. The prices of the instruments it finds are never refreshed. Search should react quickly, remember meaningful queries, and keep the prices it shows current.

The view model has a private member `observeQuery()` that debounces `queryFlow` by `SEARCH_DEBOUNCE_TIMEOUT` (five seconds) and just collects `searchInteractor.search(query)`. There is also an extension `MarketSearchViewModel.observeQuery()` with the same signature in ObserveQuery.kt. It debounces by 1000L, sets `loadingState` and saves queries of at least two characters. In Kotlin a member wins over an extension, so the call inside the class probably always hit the slow member and the extension never ran. I delete the member rather than moving its logic, because the extension is already the richer version.

The extension has its own faults. It calls `searchInteractor.observeQuery(query)` where it should call `search(query)`. Its `collectLatest` calls `removeQuery(it.first)`, which discards results instead of refreshing them. I switch these to `search` and `updateSearchResultPrices`. I add a companion constant for the refresh pause, which the refresh code probably uses as its delay. Whether `SEARCH_DEBOUNCE_TIMEOUT` is still used anywhere needs a look. A test with virtual time should check several things: one search fires after the 1000 ms pause, one-character queries are not saved, a new query cancels the old search and refresh through `transformLatest`/`collectLatest`, and prices refresh at the interval.